The member screen crashes when a guest or a free-tier user reaches it. Such users are sent elsewhere during creation, yet the screen still tries to refresh user info and subscribe to member events when it starts and stops. These users should be redirected without any crash.

Right now onStart calls refreshUserInfo() and then memberService.register(this) without any condition, and onStop calls memberService.unregister(this) the same way. For a guest or a free account, onCreate sends the user on and never sets memberService. The lifecycle still runs onStart and onStop, so both callbacks dereference a null field. refreshUserInfo probably depends on the member service or on member state as well, so it should not run for these users either.

I'm guarding both callbacks on memberService being non-null. Moving the redirect decision into onStart would make the flow harder to follow, and onCreate already leaves memberService null as the record that the screen redirected. I'm putting refreshUserInfo inside the same guard and noting in the comment that a redirected user has no service. Tests should cover a guest and a free account going through create, start and stop without a crash and without a refresh, and a member still registering on start and unregistering on stop.